Two problems in the WebSphere configuration helper need fixing. When it runs an external command and the command writes a lot to standard error, the installer can hang. Stderr is only read after stdout has reached end of stream, so once the stderr pipe fills, the child process blocks and stdout never closes. The output should still come back as it does today: stdout text, or the stderr text when stdout is empty. Also, the type-to-name helper never reports the portal type, so type 2 is logged as "ALL_TYPES".

Right now the command runner starts the process and reads p.getInputStream() one byte at a time until it returns -1. Only after that, and only if the stdout text is empty, does it open p.getErrorStream() and read it the same way. Reading stdout to end of stream means waiting for the process to close stdout. A child that fills its stderr pipe first stops on its next write and never closes stdout, so both sides wait forever. Any command that fails noisily, or just logs a lot to stderr, can trigger this.

I'll drain stderr on its own thread, started right after the process, into a StringBuffer that the thread appends to. The main thread keeps its stdout loop as it is, closes the reader, then joins the error thread before deciding what to return. The join matters: without it the empty-stdout fallback could read a half-filled buffer. I considered merging the streams or using a process builder with redirected stderr, but the current code depends on telling an empty stdout apart so it can fall back to stderr, so two separate buffers keep that behaviour intact. An IOException inside the thread is swallowed, and the stderr text collected up to that point is kept. The join can throw InterruptedException, which the surrounding catch of Exception already handles.

Separately, getTypeInString tests type == 1 twice, so the second branch is dead code. It should map 2 to "WAS_PORTAL_TYPE". A test should run a command that writes well past a pipe's capacity to stderr and little or nothing to stdout, and check that the call returns with the stderr text. It should also check that getTypeInString(2) returns the portal name.